In Screen5, the SidebarV21 AfterSelecting handler takes the selected item as a parameter named item and then declares a separate local for the sanitized value. The handler should work on the selected item under one name, so the item data is easier to follow and stays consistent with the rest of the handler.

Right now SidebarV21$AfterSelecting receives position, item and icon. It sanitizes each one through runtime.sanitizeComponentData. The position and icon results are thrown away, but item's result goes into a new local called itemValue, and the later code presumably reads itemValue. That means the raw parameter and the sanitized value live under two names. I want one name for the selected item throughout the handler.

The smallest fix is to rename the parameter to itemValue and assign the sanitized result back to it, replacing the extra local. Everything after that point keeps using itemValue and still gets the sanitized data, so the rest of the body, including the callComponentMethod on Lit64/Lit715, needs no edits. The signature only changes in a parameter name, so callers reaching it by position are unaffected, although I should check that nothing looks the parameter up by name. For a test, selecting a sidebar entry should pass the sanitized item through exactly as before.